The new dashboard screen shows confirm dialogs for removing packs and deleting stickers, and it offers taking a photo with the camera. Today the shared alert handling never tells the dashboard which button was pressed. The camera chooser also does not tell it where the photo will be saved. As a result, confirmations on the dashboard do nothing, and camera uploads from there cannot be carried out.

UserAlertUtility sends alert button presses to the activity that raised the dialog by checking its type with instanceof. UploadProcessActivity and StickersStatusScreen get every press, positive or negative. After those checks, a negative press returns, and only positive presses continue to WelcomeActivity and the others further down the chain. The camera path makes a file with FilesUtility.getOutputMediaFile. It gives that path to StickersStatusScreen through uploadImageViaCamera, and only after that does it start the capture intent. DashboardActivity is not in either chain. It keeps mMyPackToBeRemoved, mStickerToBeDeleted, mPackToBeRemoved and mIsRemovePackClicked for its confirm dialogs, but nothing ever reaches it, so its answers are lost.

I'll add a DashboardActivity branch beside the StickersStatusScreen one in both places, plus the import. In the alert chain it has to come before the "!pIsPositive return" check. That way the dashboard also hears cancels and can clear its pending state, like the other screens that get both answers. In the camera branch, the path has to be passed before the intent starts, so the result can be matched to it later. DashboardActivity must expose public onAlertButtonPressed(boolean) and uploadImageViaCamera(String). A test should show that the dashboard gets both positive and negative presses, and that it receives the same path that the capture intent writes to.